On the work attendance screen, clocking in can still go through after the user has walked out of the attendance range. Once any location fix has landed inside the range, that fix is kept, and a later out-of-range fix only changes the "off range" address label. The sign action then uses the stale in-range location. The sign action should only succeed when the most recent fix is inside the range. Separately, the screen can crash while drawing clock-in and clock-off records before the work data has loaded.

The `location` field is assigned in the location callback of `startLocation` only when a fix falls within the sign range. When a fix lands outside, the callback just sets `currentAddress1`/`currentAddress2` to the off-range text and leaves `location` untouched. The sign handler checks `location == null` to decide whether to show `please_repositioning`. A null value therefore only means no in-range fix has ever arrived. It does not mean the user is in range right now. So once a user has been in range, they can sign from anywhere.

The smallest fix is to clear the activity's `location` field in the out-of-range branch of that callback. I use `JWorkAttendanceActivity.this.location`, since the callback's own parameter is also named `location`. With that, the existing null check in the sign handler means "the latest fix is not in range". I'm keeping the labels, which still read the callback's location for the POI name. I also update the comment by the null check to describe the new meaning. Another option would be to store the last fix along with a separate in-range flag. That adds state for no gain, because the sign path only needs an in-range location or nothing.

While reading the clock record rendering, I see that the miss-card branches for clock-in and clock-off call `work.getStartDate()` without a null check. The sign handler already returns early when `work` is null, so these branches can probably run before the work loads. I'll add a `work != null` guard there. With no work, the miss card is not shown. Tests should cover three cases: an in-range fix followed by an out-of-range fix rejects signing, a new in-range fix allows it again, and rendering records with a null `work` does not crash.